The communication settings screen's binding names its two guidelines with generic top/bottom names. Those names no longer match the guideline ids in the screen's layout and say nothing about what each guideline anchors: the screen content and the scrollable area. The binding's guideline fields should follow the layout ids, so code that reaches these guidelines uses names that match the layout and stays readable.

SettingsCommunicationFragmentBinding exposes a button, two Guideline fields named topGuideline and bottomGuideline, and three child bindings: header, switch and text-with-link. The constructor takes the views in a fixed order and stores each one in its field. It passes 5 to the superclass as the observed local field count. Binding field names probably come from view ids, so once the layout gives the guidelines screen-specific ids, the generic names are stale. I rename the first guideline to settingsCommunicationGuideline and the second to settingsCommunicationScrollGuideline. The second name says that guideline bounds the scroll region rather than just sitting at the bottom. Changing only the names keeps the constructor's argument order and types, so the two guidelines keep their positions. The count of 5, the comment about it, and the child-binding handling stay as they are.

Anything that reads topGuideline or bottomGuideline will stop compiling. I need to find those callers, probably the fragment and the generated implementation subclass that calls this constructor, and update them. I also need to confirm that the layout ids really match the new names, or the generated and hand-written code will drift apart. A test should inflate the fragment and check that both guideline fields are non-null and point to the expected views, with the scroll guideline in the second slot and not swapped with the first.